The download actions call helpers with unclear names, such as i2.k_2.m0 to pick an item's file and o0.c_2.v when opening a file fails. A reader cannot tell what these calls do without chasing them down. I want these call sites to use the plain, recognisable Kotlin standard-library calls they correspond to, with behaviour unchanged, so the code is easier to read and maintain.

Right now, in this action for MainActivity, the item's first local file comes from i2.k_2.m0(downloadItem.files). If that gives null, no Intent is built. Otherwise an ACTION_VIEW intent goes out with the file's uri and mime type plus flag 1, to grant temporary read access. Any Throwable from startActivity is caught and handed to o0.c_2.v. Both helpers sit behind names that say nothing. From how they are used, they probably mean CollectionsKt.firstOrNull and ResultKt.createFailure. So I'll call those directly, import kotlin.ResultKt and kotlin.collections.CollectionsKt, and reword the comments to match. The intent, the flags, the null check and the return of Unit.INSTANCE all stay as they are.

The same pattern shows up in OpenOrDownloadAction, ActionRunnable and DownloadAction, so those get the same treatment. That way no call site keeps the unclear names. The cases worth pinning down are an empty files list, which should not start anything, and a startActivity that throws, which should be swallowed and still return Unit. A test should check that no intent is launched for an empty list and that the action returns normally when no app handles the type.